The search UI code passes raw integers to Android APIs: 8 and 0 for view visibility, plus bare numbers for intent flags, touch actions, editor actions, XML parser events and layout sizes. Comments have to explain what each number means. Replace them with the platform's named values so the code reads on its own. Behavior must not change.

VisibilityRunnable.run hides the suggestions frame with setVisibility(8) when the query is empty or null. Otherwise it calls setVisibility(0) and then rebuilds the groups with the captured mode. The class comment exists mostly to say that 8 is GONE and 0 is VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. I can then cut the numeric explanation from the Javadoc but keep what it says about hiding, showing and refreshing. The wait-screen ordering and its null check stay as they are. The comment about that ordering stays too.

I'm doing the same pass across the search package. That covers Context.MODE_PRIVATE in SearchPrefs and the MotionEvent actions in the touch listener and in the default screen frame, where the mask is MotionEvent.ACTION_MASK. It also covers EditorInfo.IME_ACTION_SEARCH, Intent.FLAG_ACTIVITY_NEW_TASK, the XmlPullParser event constants and LayoutParams.MATCH_PARENT. In each place I drop the comment that only decoded the number. The constants have the same values, so nothing should change at runtime. A test can check that an empty query leaves the frame GONE and a non-empty one makes it VISIBLE.